Building UI text from string resources currently goes through a scattered set of `fromResource` extension helpers, which are imported from several different packages. Raw strings use `UiText.of`. Call sites should instead construct UI text directly from the `UiText` type, one consistent way, so the helper imports and the indirection go away.

Today MainActivity imports `uitextext.fromResource` and calls `UiText.fromResource(R.string.back_to_top)` for the popup menu item. It wraps billing purchase-error and restore-success messages with `UiText.of(result.message)`. Elsewhere the same idea appears under several helper paths: `resource.fromResource`, `textresource.fromResource`, and `StringResolver.fromResource(UiText.Companion, ...)` from different packages. The Java callers are forced into the awkward companion-receiver form. The fix is to build `UiText.Resource(id)` and `UiText.raw(message)` directly. That reads the same from Kotlin and Java (`new UiText.Resource(...)`). It also lets the scattered extension imports go.

In this file I drop the `fromResource` import and switch three call sites. The snackbar branches for both billing results keep showing the message text unchanged. Every other caller has to move the same way, including view models, event handlers and the map layer dialog. After that I still need to check whether the old helpers have remaining users before deleting them. A test should pin down that `UiText.Resource` resolves to the same string the old helper produced, and that `raw` passes the message through verbatim.